Placement, like the spell effect packet, still exposes its values through getX/getYaw/getScale-style getters. The data types are moving to record-style accessors such as x(), yaw() and scale(). This pose mixin has to read the placement through the new accessor names so the client keeps compiling and arm posing keeps working.

The mixin samples a Placement from FxManager for the entity at the current partial tick. It returns early when the placement is null or its scale is zero or less. Otherwise it uses the scale as the blend weight. It feeds x, y and z as pitch, yaw and roll into the first model part, f_102811_, and feeds yaw, pitch and roll, in that order, into the second part, f_102812_. Every read goes through get-prefixed methods, and those methods are going away as the placement type becomes record-style. So this is a rename and nothing in the logic moves.

I'll only swap each getter for its accessor. I'll keep the non-positive scale guard, the unclamped weight, and the deliberately crossed field order for the second part exactly as they are, because reordering them would change the pose. The matching mixin elsewhere and Effect's packet reads change the same way. Any other callers of these getters probably still need a look. A test should confirm that a null or non-positive scale leaves the pose untouched and that both parts get the same angles as before.